Geocoding an address fails or returns the wrong place when the address contains spaces, an ampersand or other special characters. These characters currently corrupt the geocode request query. Any address text should reach the geocoding service intact so its coordinates come back correctly.

In GetLatLongFromAddressTask, getLocationInfo builds the geocode request URL by concatenating the raw address between "address=" and "&sensor=false". Nothing escapes it, so a space makes the URL malformed, and an '&' or '=' in a street name splits the address into bogus query parameters. The service then geocodes only a fragment, or the request fails. The fix is to percent-encode the address before appending it. Since android.content.Context is already imported, this is Android code, so Uri.encode is available without new dependencies. It also encodes spaces as %20 rather than '+', which suits a query value. I encode only the address, not the whole URL, because the fixed parts must keep their literal '?', '&' and '='.

I also update the comment above the URL so it matches the new behavior. The debug log now prints the encoded URL, which is fine. A test should check that an address with spaces, '&', '#' and non-ASCII characters ends up in the address parameter as a single encoded value, and that sensor=false remains a separate parameter.